MessageVerificationActivity, the SMS verification screen for resetting a password, gets its ChangePasswordViewModel and LoginViewModel through a lazy `inject` helper on an ArrayUtils class. Other activities use differently named helpers on other ArrayUtils classes in other packages. It also reads each view model's repository by reaching into a public field. This screen should get its view models from the project's dependency-injection library, scoped to the activity, like the other screens being aligned. It should reach the repository through the view model's accessor. Sending the verification code and submitting the new password must behave exactly as before.

Today the activity declares `passwordViewModel` and `smsViewModel` as `kotlin.Lazy` fields built by `ArrayUtils.inject(...)` from the `arrays` package. When the user asks for a code, the click handling takes `smsViewModel.getValue()` and reads the stored user's mobile from `StatusBarHelper.prefs`. It then takes `viewModel.repository` as a `UserRepository` and calls `apiService.postSendMobileVerifyCode`, on the io scheduler and observed on the main thread. The password-reset path builds a map with `param.plantFrom` and reads the repository field the same way. It then calls `updateUserPwdByPhoneAsync` and binds the Single to ON_DESTROY.

The problem is the indirection. Activities that need the same thing use `inject`, `viewModelOf` or `obtainViewModel` from three different ArrayUtils classes. Each helper probably just forwards to the DI library's lifecycle-owner view model delegate, and that still needs a look. I want to call Koin's `LifecycleOwnerExtKt.viewModel` directly, with `this`, the Kotlin class from `JvmClassMappingKt.getKotlinClass`, and null qualifier and parameters. It still returns a `Lazy`, so no caller changes. Resolution stays deferred until `getValue()`, which only happens in click handling, well after the activity is attached. Passing `this` from a field initializer is fine for the same reason. I am not keeping a wrapper or adding a fourth helper, because that reproduces the scattering I am removing.

The repository access changes as well. The view model now exposes its repository through `getRepository()`, typed as `OrderRepository` from `app.order`. So `UserRepository` goes out of the imports, and both call sites switch to the getter. I need to confirm that `OrderRepository.apiService` still carries `postSendMobileVerifyCode` and `updateUserPwdByPhoneAsync` with the same signatures. The same sweep touches SettingPasswordActivity and SecurityActivity, which also drop ArrayUtils and call `changePassword` where they called `checkPassWord`. It also touches FeedbackActivity, CouponActivity and PaymentOrderActivity. Whether each ArrayUtils class still has other users, and can be deleted, needs a check.

A test should confirm three things. Both view models on this screen resolve from the container and are the activity-scoped instances. The code request still goes to the mobile parsed from the stored `user` JSON. The reset request still sends `param.plantFrom` and remains disposed at ON_DESTROY, so callbacks don't fire after the screen is gone. A missing Koin definition for either view model should surface on first use, so the test should exercise both click paths.